The banner's page-change listener crashes with a NullPointerException when a page event arrives before any adapter is attached. Page events with no adapter should be ignored quietly, just like events with an empty adapter, so early or late callbacks cannot take down the screen.

In `onPageSelected` I dereference `navigation` right away through `adapter.getCount()`, so a null adapter throws at once. The scroll callback higher up is subtler. Its guard, `(adapter != null && adapter.getCount() == 0 ? 1 : 0) == 0`, only blocks the case of a non-null empty adapter. A null adapter gets through to the forwarding code, where `valueOf` becomes null. The modulo on that count probably fails there. The comments already say the point of both guards is to keep the modulo from running without a usable count. Null just was not covered.

I am making both guards treat null the same as an empty adapter: `adapter == null || adapter.getCount() == 0` skips forwarding. I keep the existing ternary form in the scroll callback and do not rewrite it. After the guard, the code still rereads `navigation` into `currentAdapter`, and that field could probably change between the two reads. That still needs a look. A test should cover three cases. With `navigation` null, neither callback throws and `pageListener` is not called. With an empty adapter, the result is the same. With a non-empty adapter, the listener receives the position reduced modulo the count.